Across the GUI code, many locals and parameters have cryptic one- or two-letter names such as `o`, `p`, `q`, `eC` and `inp`. These make the listeners and helpers harder to read and review. They should get descriptive names, with no change in behaviour.

In FieldChangeListener, when a field changes, the code clears the operator combo for the row. It fetches the options from `frame.getOperatorOptions(rowIndex)` into a local called `o`, and computes a length that falls back to 0 when the array is null. It then adds each entry back to the combo and resets the type combo to index 0. The single letter `o` says nothing about what the array holds, and the same kind of name shows up elsewhere: `p`, `q`, `q2`, `eC`, `inp`, `theName`, `myGrid0`. This is purely a readability problem.

I will rename `o` to `operatorOptions` to match the getter it comes from. The null guard, the loop bounds and the combo calls stay exactly as they are. The other classes get the same treatment, including their javadoc `@param` tags, so the docs still match the parameters. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing behaviour, including a null options array leaving the combo empty, should still hold.